The 4D wallpaper permission action no longer matches the activity it drives. The activity now reports a finished download under a different method name, and reading wallpaper data can fail with more than JSON errors. The action must compile and behave as before.

Today invoke takes and returns a raw Object and casts the argument to String[]. When both checks pass, it calls activity.showDownloadComplete(). The read of readWallpaperData catches only JSONException before rethrow. The sibling permission actions (clock preview, live preview, 4K, favorites) are being retyped to kotlin.Unit invoke(String[]), so I give this one the same typed signature. The cast inside stays harmless.

The activity's completion hook is now onWallpaperDownloaded, which Download4DCallback also uses, so I switch the call to match. I do not keep an alias. I widen the catch to Exception because readWallpaperData probably declares more than JSONException now. I still need to confirm that rethrow accepts a plain Exception. A test should pin down that a downloaded wallpaper routes to onWallpaperDownloaded, that the not-downloaded branch still starts the ad and the download, and that a failed read is rethrown rather than swallowed.